The subscription detail screen in the account section no longer builds against the current shared code. The base fragment, the subscription launch point type and the purchase manager have moved on, and this screen still targets their old shapes. It also leans on the home screen's view model for the cancellation status and for unlocking content after a purchase, which ties it to another screen's state. The screen needs to compile again and read the cancellation status from the app-wide purchase state. After a successful subscription it should refresh the app's state, so the account page reflects the new plan right away.

Right now `SubscriptionDetailFragment` overrides `getComposeViews()` as a function. It collects the cancellation status from `homeViewModel.subscriptionCancellationStatus`. It passes `SubscriptionLaunchPoint.AccountsScreen.RenewSubscription.instance` as the launch-point extra to `SubscriptionActivity`. When the subscription result comes back with `IS_SUBSCRIBED` true, it calls `homeViewModel.unlockAllPaths()` before showing the snackbar. Several of these no longer line up with the surrounding code. `BaseViewBindingFragment` probably now exposes `composeViews` as a property, so I'll override it as a getter that still returns `binding.composeRootView`. `RenewSubscription` looks like it is now an object that can be put into the intent directly, so `.instance` has to go.

The cancellation status really belongs to the purchase layer, not the home screen. I'll collect `ThriveApplication.instance.purchaseManager.cancellationStatus` with `collectAsStateWithLifecycle()`, the same way the fragment already collects `subscriptionDetailsFlow` from the application. That removes this screen's dependency on the home view model for reading status. For the post-purchase path, I'll call `ThriveApplication.refresh()` instead of `unlockAllPaths()`, so app-wide state reloads rather than one screen's view model being nudged. The snackbar still follows as before. I still need to check what `refresh()` actually reloads, to be sure the unlocked content appears without the home screen doing anything itself.

There is also a typing issue in the click handlers. `handleManageSubscriptionNavigation` ends with `openSubscriptionUrl()`, and `handleCancelSubscription` ends with `AnalyticsManager.logEventWithParams(...)`. If either of those returns a value, Kotlin infers the lambda's type from it, and the lambda no longer matches a `() -> Unit` parameter on `SubscriptionDetailsScreen`. Ending each lambda with `Unit` pins the type without touching the calls. I could add explicit lambda types instead, but the trailing `Unit` keeps the local style. The subscribe handler is unchanged apart from the extra.

Other screens that pass `RenewSubscription` or override `getComposeViews` probably need the same adjustment, so I'll search for them. A test should check three things. The intent to `SubscriptionActivity` carries the launch point under the `com.lorberia.thrive.screens.subscription.launch.point` key. The cancellation state shown on screen follows the purchase manager's flow. A result with `IS_SUBSCRIBED` true triggers the refresh and the snackbar, while false or missing data does neither.